The background test for the three widgets (CSBadukRelateLayout, CSBadukLinearLayout, CSBadukImageView) carries a lot of boilerplate. The widgets share the same setter calls but no common type, so the test wraps each one in its own hand-written adapter, and each adapter repeats the same six forwarding methods. Adding a shared call or a fourth widget means editing every adapter in step, and that is easy to get wrong. I want the test to exercise all three widgets through one shared shape, with far less repetition, while checking exactly the same pixels and behaviour as it does now.

Today the test declares a private interface listing view, setBadukImage, setEdgeSize, addDecoration, clearDecoration and setShape. Three static factories, relate, linear and image, each build one widget and return an anonymous class that forwards every method to it. The test method then loops over the three adapters, sets a 7x7 red tile and edge 20, and draws into the bitmap. It checks the tile and the transparent corners, adds a right-bottom and a centre-top decoration, clears, adds a left-top and a stretched bottom one, and finally sets the list_back shape.

The widgets have no common type that declares these calls. That is why the forwarding exists, and it is the source of the bulk: eighteen near-identical one-line methods. The calls themselves are the only thing that differs, and method references express that directly.

My plan is to replace the interface with a record. It holds the View plus one functional field per call: Consumer<Bitmap> for setBadukImage, Consumer<Float> for setEdgeSize, Runnable for clearDecoration and IntConsumer for setShape. addDecoration takes three parameters (Bitmap, int, boolean), and no java.util.function type fits that, so I will keep a tiny private Decorate interface with a single add method. In the test body I create the three widgets as locals and build each record with method references like relate::setBadukImage. The factory methods then disappear. I could have put a common interface on the widgets themselves, but that changes production code just to serve a test, and the change should stay inside this file. Using a generic lambda helper per widget would still repeat the wiring. Method references keep each widget's wiring to one expression.

There are some details to watch. setEdgeSize is probably declared with a float parameter. Through Consumer<Float> the argument is boxed, so the call site must pass 20f rather than 20, because an int literal will not autobox to Float. The reference relate::setEdgeSize still adapts, since Float unboxes to float. setShape takes an int resource id, and IntConsumer avoids boxing there. Records need Java 16 or later, so I should confirm the test source level allows that. The loop's use of b.view() for the name and for the instanceof CSBadukLinearLayout check keeps working, because the record accessor has the same name. Every call site changes shape: b.setBadukImage().accept(...), b.addDecoration().add(...), b.clearDecoration().run() and b.setShape().accept(...). I also need imports for Consumer and IntConsumer. Context and View stay in use.

The comment on the type should say why it exists: the widgets share these calls, though no common type declares them. That keeps a future reader from wondering why the test doesn't just use an interface from production code.

As for what the test pins down, nothing changes. It checks the same pixel coordinates and colours. Tile pixels stay red at the interior and edges, and the rounded corners stay transparent. Decorations show in blue at their locations, and the tile shows beside them. The bottom-right corner stays transparent only for the linear layout. The stretched LOC_EXTEND strip is checked, and the shape colour is 0xFF546E7A. The refactor is right if the same assertions pass for all three widgets.